The media transition strategies are cluttered with explicit casts of the view to MediaFrame every time they read it. The view is already a MediaFrame, so the casts add noise and hide the real type. The code should read the view without casting, the same across every slideshow and slide strategy, while layouts and behaviour stay exactly as they are.

In the cover slideshow strategy's constructor, two layout strategies are registered after the base constructor's: a collapsed cover layout, and an anonymous expanded-portrait layout using MEDIA_FULLSCREEN, OVERLAY_MEDIA, ANNOTATION_OVERLAY and a 0.0f value. Each passes `(MediaFrame) getView()`. The constructor already takes a MediaFrame, and getView probably now returns MediaFrame through the base transition strategy's typing, so the cast does nothing. I am dropping it and passing `getView()` directly. The registration order and every argument stay the same, so if registration is keyed by state, these still replace the base layouts as the comment says.

Another option is to keep a MediaFrame field in each subclass. That would duplicate state the base class already holds, so I rely on the typed getter instead. The same cleanup applies to the sibling slideshow and slide strategies, including setSizesFromParent and isAspectRatioMismatched. SurveyUtil gets the matching cleanup for the PrefKey extend casts. I should check that no caller depends on a wider return type. Compiling is the main check. A test could confirm that the cover strategy still resolves the collapsed and expanded-portrait states to these overriding layouts.